The activity code is full of redundant clutter: explicit casts on findViewById results and on ints before float division, plus a few unused locals. This noise hides the real logic and sets off lint warnings. The activities should read cleanly and behave exactly as they do now.

In RadioSearchActivity's setup, the window size comes from Math.round((float)width/1.3f) and the same for height. The views are fetched with (RecyclerView) findViewById and (EditText) findViewById. Neither cast is needed. Dividing an int by the float literal 1.3f already promotes to float, so the result and rounding stay the same. findViewById is generic on recent SDKs and infers the target type, so the view casts can go too. I'm probably right that the compile SDK is high enough, since the same casts are being dropped in the sibling activities. That needs confirming in the build config before I rely on it.

This is the same cleanup across the other activities, and there I also remove dead locals such as an unused share intent and an unused fontScale factor. In RadioSearchActivity, only the casts change. The search line is still hidden with View.GONE, and the layout manager setup stays as it is. No new test is needed. Compiling, plus a quick check that the dialog size and list still show correctly, covers it.